When a plan is created through the web API without a plan number, the rule that a business object may belong to only one plan is not enforced. Such a create should be rejected if another plan already uses that business object.

The duplicate check always builds a filter on businessobject equal to the requested number, combined with number not equal to vo.getNumber(). The number part is there so an update can keep its own business object. On a create without a number, that part becomes a comparison with null. In a query, that probably matches no rows, so loadSingle on cvp_tda_plan returns nothing and the create passes even when another plan holds the business object. I want the exclusion only when there is a plan to exclude.

So I start with the business object filter and add the number-not-equal condition only when vo.getNumber() is not null. This relies on QFilter.and adding the condition to qFilter itself rather than only returning a new filter, which I should confirm. I could instead branch into two separate queries for create and update, but making the one filter conditional is smaller and keeps a single error path through paramError with TdaValidateBusinessObjectNumberExistData.

Tests should cover three cases. A create without a number, using a business object another plan already holds, must be rejected. An update that keeps its own business object must still pass. A numbered create for an unused business object must also still pass.